The database accessors are named after the wrong tables, which makes the code hard to read and easy to get wrong. The favorites presenter gets its favorites from something called the InstaPay DAO, the "favorite" accessor actually serves regular billers, and the InstaPay biller table sits behind a "common code" accessor. Each accessor's name should match the data it returns, and every caller should be updated to use it.

Right now FavoritePresenterImpl reads and writes FavoriteData through database.instaPayDao(): getFavorites() in loadFavorites, getAll() in loadAllFavorites, and deleteAll() plus insertAll() when it stores favorites. Other callers have the same problem. The add-biller presenter and the payee detail screen reach BillerData through favoriteDao(), and InstaPayPresenter reaches InstaPayBillerData through commonCodeDao(). The names go round in a circle. So I will rename the accessors on the database class all at once, so that favoriteDao() returns favorites, a biller accessor returns billers, and instaPayDao() returns InstaPay billers. Then I will update every call site together. If I only add aliases, the misleading names stay and people keep using them.

Since the names swap in a cycle, fixing the callers one at a time would point some code at the wrong table for a while. The typed return values and insertAll arguments should let the compiler catch most of these mistakes. getLastModTime() returns a plain long in both the biller and InstaPay DAOs, though, so a swap there would compile and quietly read the wrong timestamp. The tests should pin this down. The InstaPay last-modified time should come from instaPayDao(), and the stored biller count should come from the biller accessor. The favorites save should still delete and then insert, so an empty list clears all favorites.